The social sign-in button colours its provider-name label through a separate muted-text helper, unlike other screens, which read the theme's muted foreground directly. Make the label use the theme's muted foreground, so that custom themes apply and the stray helper dependency goes away.

Right now SocialButtonIcon sets the provider name's colour with MutedTextColors.mutedTextColor(ClerkMaterialTheme.colors.colors), applying the alpha after that call. Elsewhere, the text field and the auth scaffold read mutedForeground straight from the theme palette. The theme fills every palette slot, mutedForeground included, by merging the custom theme with the base palette, so that value is always set. I use ClerkMaterialTheme.colors.colors.mutedForeground!! and keep the .copy(alpha = alpha), which makes the import of textutils.MutedTextColors unnecessary. The !! assertion relies on that guarantee from the merge.

Whatever the helper does beyond reading that slot gets dropped. The helper probably has other callers, so I should check them before deleting it. A test should render the button inside a ClerkMaterialTheme with a custom mutedForeground. It should confirm that the label uses that colour with the alpha applied, and that labelSmall, a single line and the ellipsis are unchanged.